Several local variables and parameters still carry generic, prefixed names such as `localBitmap` and `paramId`. In ScanView, `initSideMotion` and `getFirstBitmapOfType` both use `localBitmap`, and the dialog helpers' `findViewById` methods take `paramId`. These prefixes add nothing and make the code read awkwardly next to the rest of the codebase. I'd like them renamed to plain, descriptive names (`bitmap`, `id`). Behaviour must not change at all, and no public method signature should change in a way callers would notice.

In ScanView, `initSideMotion` fetches the first element of `wiflyBitmaps` into `localBitmap` and uses only its height to compute `sideStartY`. `getFirstBitmapOfType` declares `localBitmap` as null and assigns it from one of six bitmap lists depending on whether `i` is 0 through 5. Any other value leaves it null, and it is returned. The `local` prefix conveys nothing, since every such variable is local. Renaming to `bitmap` in both methods makes them read naturally. Each variable is confined to its own method, so the rename cannot collide with a local in another method. I still want to check that ScanView has no field named `bitmap` that either method reads. If one exists, the new local would shadow it and silently change what the code refers to.

The same cleanup applies to the `findViewById(int paramId)` helpers in CountDownLoadingDialog, ImageLoadingDialog and AlertDialogHelper. Each simply forwards to `dialog.findViewById`. In Java a parameter name is not part of the method signature, so renaming it to `id` leaves every caller untouched. I'm deliberately not restructuring `getFirstBitmapOfType`, for example into a lookup array or a switch. Even though the if-chain invites it, that would go beyond a rename and risk altering the null-for-unknown-type behaviour that the comment documents.

Nothing else should need to change. No test should observe a difference, because the types, the call order, the arithmetic for `sideStartY` and the null return for out-of-range types all stay the same. If coverage is wanted, a check that `getFirstBitmapOfType` returns the first bitmap for indexes 0–5 and null otherwise would pin down that the rename preserved behaviour.